When a label or emblem arrives with a missing or malformed bgColor, the page shows it broken: the label becomes visible but its text and text colour are never set, and the emblem stops partway through binding, so its text or date range is lost. A bad colour should only mean the badge keeps the layout's own background, while everything else still binds normally.

Right now bindLabel makes llLabel visible and then calls Color.parseColor(emblemModel.bgColor) straight into ViewUtils.tintDrawable. If parsing throws, control jumps to the catch block. The exception is logged, but tvLabel.text and ViewUtils.setTextColor never run, so a visible but empty pill is left on screen. The emblem binder has the same shape. It sets llEmblem visible, then tints, and only after that fills in the epoch1/epoch2 date-range text or the plain text. One bad colour string therefore wipes out the emblem's content. The outer try/catch already keeps the rest of the page alive, which its comment describes, but the bad colour still takes down that one badge.

I'll wrap only the parse in runCatching. On success I tint. On failure I skip tinting and carry on, so the drawable keeps whatever the layout gave it. I'm choosing this over a fallback colour, like the "#FFFFFF" default passed to setTextColor, because a made-up background would override the design's own. It also scopes the failure to the colour alone, not the whole badge. The outer catch stays for anything else. I'll update the comment to say a missing or unparsable bgColor keeps the layout's background. Tests should cover three cases. A label with an invalid bgColor should still show its text in the right colour. An emblem with an invalid or null bgColor should still show its date range or its text. A valid colour should still tint both backgrounds.